The content thumbnail in the "cannot play downloaded movie phrase" bottom sheet sets its image placeholder from a hardcoded numeric resource ID. That number can point to a different resource, or to none, after any resource change or rebuild. The placeholder needs a stable, named drawable reference.

In MoviePhraseDownloadCannotPlayBottomSheetFragment, the image request for contentThumbnailUrl calls placeholder with the literal integer 2131231079, and the only hint about it is the comment "placeholder drawable resource". Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any resource can shift this value, so the thumbnail may show the wrong drawable or fail to resolve at runtime. The fix is to point at a named drawable through R, which means importing com.zalrarex.abceedanalytics.R in this file.

I'll use R.drawable.content_thumbnail_placeholder. That drawable has to exist in the res/drawable folders with a matching name, so I still need to confirm it is there or add it. I also need to check which image the old ID resolved to, so the visual result stays the same. Other places that pass raw integer IDs probably need the same cleanup. A test should confirm the fragment inflates and that the thumbnail view shows the named placeholder while the load is pending.